The torch quirk handler in this class still takes a camera info object through the opaque `w.j_2` type. It also reads the device quirk table through the unclear `t.c_2` entry point. Both should use the named camera-info adapter and the device-quirks accessor, matching the neighbouring classes, so that the types line up and the code is readable.

Today `c_2` implements `w.k_2`. A static boolean `c` is computed once at class load from `t.c_2.a().b(TorchIsClosedAfterImageCapturingQuirk.class) != null`. The constructor takes a `w.j_2` camera info plus quirks, an observer and controls. The related lambda class `b_2` holds the camera info as `w.j_2`. `OutputSizesCorrector` reads its quirks through `t.c_2` as well. The plan is to switch all of them to `CameraInfoAdapter` and `DeviceQuirks` together, because a half change would leave the constructor parameter and the `b_2` field with mismatched types.

This is an import-and-type swap only. The lookup call shape `a().b(...)` and the null check stay as they are, and so do the fields `a` and `b` and the other constructor parameters. I still need to check every caller that builds `c_2` or `b_2` and make sure it passes a `CameraInfoAdapter`. I also need to confirm that `DeviceQuirks.a()` returns the same quirk set that `t.c_2.a()` did. A test should pin that the torch-quirk flag and the size correctors resolve to the same values as before.